The terms step of sign-up does not fit the new registration flow. It can only be created with a login token, and on confirm it sends the acceptance to the server on its own. A participant who is still signing up has no token yet, so the screen cannot be used at that point. The terms screen should only collect the participant's agreement and tell the host activity once. The host then sends the acceptance together with the registration, so that a new participant can accept the terms before an account exists.

Right now TermosFragment is built through newInstance(Token), which puts the token in the arguments bundle. onCreateView reads it back into mToken. When the user confirms, clickedConfirm shows a LoadingDialogFragment and sets mPutting. It fills mToken.terms with a new Term whose cashAward, miles and tiers are all "SIM", then calls updateParticipantComunication, which sends the token through ControlerAPI.terms. On success the flags become mPutting false and mPutted true. The loading dialog is hidden, and only after it is dismissed does the host get clickedContinue(mToken). On failure both flags are cleared and the dialog is dismissed with the cadastro_termos_error message.

That design assumes an already registered participant who holds a token. The new sign-up steps are a CPF step and a data-and-passwords step, and both only collect values and hand them to the host. A participant going through them has no token when the terms come up. Having the terms screen make its own request is the wrong split: the acceptance belongs in the registration request that the host sends. The current success path has a second weak spot. If hideDialogLoading returns null, clickedContinue is never called and the flow quietly stops.

I could keep the token argument and make it optional, sending terms only when one is present. That leaves two behaviours in one small fragment, plus a network path that sign-up never uses. I would rather make the fragment purely a UI step. newInstance takes no arguments. onCreateView stops reading the bundle. clickedConfirm sets mPutted and calls a new listener method, clickedConfirm(), with no parameters. The loading dialog, the API call, the listener object and the Term, Token, ControlerAPI and FragmentUtils imports all go away. The "SIM" values for the three terms now have to be set by whoever builds the registration request.

The guard stays as it is, only checking that mPutting and mPutted are both false, so a second tap after the first confirm does nothing. mPutting is no longer set anywhere, so the real guard is mPutted. I'll reword the comments so they describe that and stop mentioning in-flight requests. One result is that once the user has confirmed, this fragment will not fire again. If the registration then fails, the host has to handle showing the error and any retry. I need to look at how the host recovers there, for example whether it recreates the fragment.

Other places must change along with this. Every host that implements OnFragmentInteractionListener must replace clickedContinue(Token) with clickedConfirm() and send the acceptance with the registration. Every caller of newInstance(Token) must switch to the no-argument form. The cadastro_termos_error string, the Term model and the terms call on ControlerAPI may now have no users. I still need to check them before removing anything, since other screens could rely on them.

A test should pin down a few things. The fragment can be created with newInstance() and inflated with no arguments. Confirming once calls the host's clickedConfirm exactly once. A second confirm calls nothing. No request is made and no loading dialog appears. On the host side, a test should check that the registration payload carries the three terms as accepted.